The parcel details screen no longer fits the shared screen helpers. The base view model now hands screens a read-only state, not a mutable one. Its effect collector and the app-wide back handler now take their optional arguments as defaultable parameters, with the back handler's arguments in a new order. Because of this, the screen's calls no longer line up with the helpers. It should again collect effects, read state, and react to back presses the same way the other screens moved onto these helpers do. That keeps one calling convention across all screens.

Today the parcel details composable does three things. It reads its state through `observeState` and stores the result as a `MutableState`. It collects view effects with `collectWithLifecycle(null, handler, composer, mask)`, where the mask is `(i2 << 6) & 896` and moves the view model's change bits into the third parameter's slot. It registers back handling with `AppHelpersKt.BackHandler(0, composer, callback, false)`. All three helper signatures are moving, so each call site has to follow.

For state, `observeState` now returns a read-only `State`. I type the local as `State` and import `androidx.compose.runtime.State`. I leave the `MutableState` import alone for now, because something else in the file may still use it, and I still need to check that. Nothing here writes to the state, so a read-only type fits. Casting back to `MutableState` would only hide the intent, so I won't do that.

For effects, `collectWithLifecycle` gains a trailing int. I pass `1`, which is probably a defaults mask saying the first parameter, still passed as `null`, should take its default. The changed-bits argument stays `(i2 << 6) & 896` as before. For the back handler, the new shape is `BackHandler(false, callback, composer, 0, 1)`. The boolean now comes first and the callback second. The trailing `1` probably marks that boolean as defaulted, so the `false` is only a placeholder and not a real "disabled" value. This is the part I most need to verify, because it decides whether back handling is active at all. I'll read the helper's declaration before relying on it. The other screens being moved onto these helpers get the same rewrite. Some of them used older names such as `collectViewEffects`, `collectEffects`, or `collectViewState`, and those become `collectWithLifecycle` and `observeState`.

A test should pin down three things. Pressing back on the parcel details screen still calls the remembered callback into the view model. Effects are still delivered while the screen's lifecycle is active. The screen still renders from the observed state. The `ON_RESUME` lifecycle hook that follows is not touched by this work.